The statement screen ignores the month the user picks and shows a placeholder web page instead of the staff report. Selecting a month should load that month's report, so staff can see the statement for the period they chose.

Right now StatementFragment.load(Calendar) never reads its argument. If mWebViewFragment exists, it loads a fixed placeholder page, and before initView runs it does nothing. So whatever month the caller passes is thrown away. What I want is for the report address to come from the shared URL constants, the way SysMessageActivity and UserFragment are moving their hard-coded addresses. I'll use URLConstans.REPORT_URL with the month number appended. That keeps the host in one place instead of writing another literal here.

Calendar.MONTH is zero-based, so I add 1 to get the 1 to 12 range the report expects. The doc comment needs updating to say this. The null guard on mWebViewFragment stays, so an early call still does nothing. The new behaviour assumes REPORT_URL ends in a way that accepts a bare month number appended to it, which I should check in the constants. A test should pin down that January loads the URL ending in 1 and December the one ending in 12.